The no-coverage dialog misbehaves in three ways. When the app has no location permission, validating an address never places it on the map, and later map calls fail. After an Activity is recreated, for example on rotation, the dialog stays tied to the old, destroyed Activity and the old callback. A mismatch between the geocoded department or municipality and the selection stays flagged even after a later address matches. Users should be able to place their address and register without location permission and after rotation. A failed registration should warn them and leave the dialog open.

Today `onMapReady` in DialogoNoCobertura checks for fine and coarse location permission. If neither is granted, it shows the "no tiene permisos para su gps" alert and returns before `mMap` is stored. Its own comment admits that every later `mMap` call would then fail. The user can still type an address and press validate, but the geocoded result can never become a marker. The fix is to store `googleMap` in `mMap` before that early return. The map then has no my-location layer or listeners, but it can still show a geocoded address. I'd rather keep the early return than enable more without permission, since `setMyLocationEnabled` needs the permission.

`getInstance` keeps one instance per process. Its javadoc says later context and callback arguments are ignored once the instance exists. After a recreation, the dialog keeps pointing at the first, destroyed Activity and at a callback that belongs to it. I'll make the double-checked test also rebuild when `instance.context != context`, in both the outer and the synchronized check, so a different host Activity gets a fresh dialog with its own callback. Identity comparison is what I want here: a recreated Activity is a new object. The javadoc on `instance` needs rewording to say one instance per host Activity.

`validarDepartamentoMunicipio` sets `errorDepartamentoMunicipio` on a mismatch, and nothing clears it. One bad geocode leaves the flag set for good, even after the user corrects the address. On the matching branch I'll set it back to false next to the spinner background reset, and update the method's doc comment. This probably matters for the continue flow. I haven't rechecked exactly where the flag is read, so that still needs a look.

Edge cases: the permission-denied path still shows its alert, so a test has to tolerate that dialog while waiting for the marker. On the no-permission map, marker placement must not depend on the camera or drag listeners that are never attached. For the Activity change, a caller with the same Activity must still get the same instance back, which the unchanged branch keeps.

For the tests, I'll add a helper that picks Antioquia and Urrao, fills the three address parts with 30, 29 and 12, presses validate, waits for `currentMarker` and a quiet state, and checks the latitude against 6.3167. The first test denies both location permissions through the application shadow before showing the dialog, then runs the helper. That pins the `mMap` fix.

The second test covers the server failing during registration. It fills barrio, phone and email, checks the terms, and temporarily removes "cobertura" from the Urrao municipio on the shared ShopServer account. It then expects the alert "No se pudo registrar la solicitud" and asserts the dialog is still showing. The removed element goes back in a finally block, because the server is shared across tests. The third test builds one Activity, calls `getInstance`, destroys it and builds a second one. It asserts with `assertSame` that the new instance's `context` is the second Activity, and that the dialog can be shown. This needs the Robolectric, RuntimeEnvironment, ActivityController, Manifest and JsonElement imports, plus `assertSame`.